The local variables in the time-share chart view's drawing code have names that say nothing or mislead. `dd` is an integer point index in the touch tooltip and a text average price in `drawLines`. `high` holds the latest price, not a high. `timesString` is an int of milliseconds, and `a`/`b` are the day's low and high. This makes the tooltip, axis-label and scale code hard to follow and easy to break when editing. I want these locals renamed to describe what they hold, with drawing, labels and values staying exactly as they are today.

The touch tooltip turns `touchX` into an index with `(int) ((touchX - 2) / dataSpacing)` and stores it in `dd`. It adds that index to `times2` and scales it to milliseconds in `ss`, formats the result into `times3`, and later uses `dd` again to look up `listjunjia` for the average price. The same three names appear in both the four-decimal `-32512` branch and the two-decimal branch. The title-drawing code keeps the opening time in `timesString`, even though it is an int. It keeps the closing time in `times1` and its label in `endtime2`, and `starttime8` is computed from `times1`. In `drawLines`, the running average multiplies `high` by volume, but `high` is just `getM_lNewPrice()`. That function also reuses the name `dd` for `Averageprice+""`. The scale computation for the "200" and "100" cases calls the day's min and max `a` and `b`.

None of this is a bug on its own, but the names make the code harder to read. `dd` means two unrelated things in two methods. `timesString` suggests a String. `times1` sits next to `times2`, yet one is the close in milliseconds and the other is the open in minutes. `high` suggests a high price feeding the average, which would be wrong for a volume-weighted average, so a reader has to stop and check. I want the names to carry their meaning.

I will rename only locals. In the tooltip, `dd` becomes `pointIndex`, `ss` becomes `pointTime`, and `times3` becomes `pointTimeText`. In the title code, `timesString` becomes `openTime`, `times1` becomes `closeTime`, and `endtime2` becomes `closeTimeText`. In `drawLines`, `high` becomes `price` and the string `dd` becomes `averageText`. In both scale branches, `a` and `b` become `minPrice` and `maxPrice`. I will leave fields and values shared across methods alone, such as `times2`, `listjunjia`, `uperHalfHigh`, `lowerHigh` and `initialWeightedIndex`. Renaming those would reach into code outside these methods and widen a change that should stay mechanical. The same goes for names like `c`, `junjia` and `Timesum`, which are at least tied to a nearby comment or use.

Each renamed variable is declared inside its own branch or method, so every read has to move with its declaration. The `listjunjia.get(dd)` calls in both tooltip branches are easy to miss because they sit far below the declaration. So are `starttime8`'s use of the close time and the final `drawText` of the close label. I also need to check that none of the new names already exist as fields or locals in the same scope. A `price` or `openTime` field could otherwise be shadowed without any warning. That still needs a look across the class and `MyGridChart`.

Behavior has to stay identical. The `"NaN".equals(...)` guard has to keep testing the string form of `Averageprice`, because `BigDecimal` cannot parse "NaN". The `-32512` check and the choice between `getDoubleToStringFour` and `getDoubleToString` do not change. The existing comments that mention `times2` and `listjunjia` stay accurate, because those names are kept. The call that formats the opening time and discards the result keeps doing exactly that. Only its argument's name changes.

A test should show that rendering did not shift. For a fixed `timesList`, `open_close_time` and a given touch position, the tooltip should show the same time string and the same average in both the four-decimal and two-decimal cases. The bottom axis should keep the same closing label and the same last-tick label. The header should show the same average, including the case where total volume is zero and only the label is drawn. `uperHalfHigh` should come out the same for both the "200" and "100" baselines.